The project groups screen no longer fits the current screen base class. The base class now names its screen-key accessor and its composable entry point differently, and the entry point takes a different composer parameter type. The state and modifier helpers this screen used have also moved. As a result, this screen no longer overrides the base members and does not build. The screen should build again against the current contract and behave exactly as before: same key, same list of groups, same recomposition behaviour.

ProjectGroupsScreen2 extends BaseScreen and overrides two members. getTabType returns this.tabType, and content(Composer, int) casts the composer to ComposerImpl, opens a restart group, observes the project, remembers state and builds the scaffold. The base contract now calls these getScreenKey and Content, and Content takes an r0.o_2 composer. With the @Override annotations still present, the old names fail to compile. SubtitledGroupList has the same two overrides and needs the same two renames, so I'll keep both screens consistent. Other BaseScreen subclasses probably need checking as well.

The second problem is the helpers. DimensionHelper.bindState, observe and rememberState are the calls used here. Their replacements are h6.g_2.G1, Q and n1, which take the same argument shapes. The names are unclear, but the call sites map one to one.

I'm choosing plain renames and call-site substitution over adding forwarding methods or compatibility shims in BaseScreen. Shims would keep two names alive for the same entry point, and the framework only calls the new ones. Everything else stays as it is. The body still casts to ComposerImpl and uses the same restart group key -515455427. The weight modifier still uses coerceAtMost(1.0F, Float.MAX_VALUE) with fill set to true. The verticalList call still passes i & 112 and 252. The ComposeStyles.remember call is untouched.

One thing I need to confirm is that the r0.o_2 instances reaching Content are still ComposerImpl, because otherwise the cast fails at runtime. A test should check three things. getScreenKey returns the tabType passed in. Content composes the group list for a known project. Recomposition through the endRestartGroup scope still works.